When the main screen is recreated, for example after rotation or after process death, the app always shows Home. It should show the tab the user had selected. A configuration change should not silently throw the user back to the first screen.

Today onCreate sets the navigation listener and then calls onNavigationItemSelected with menu item 0 directly. It does this because setting the listener does not fire it for the initial selection. That call runs on every recreation. The BottomNavigationView probably restores its own selected item id from saved state, but the displayed content is still whatever Home put there. So the checked tab and the shown screen can disagree. I will keep the Home call in onCreate for a fresh start. Then I will override onRestoreInstanceState, which runs after onCreate and only on recreation. After super restores the view state, I will call onNavigationItemSelected with menu.findItem(selectedItemId). I prefer this to reading the bundle in onCreate and branching, because the view already holds the restored selection. On a recreation Home is still shown first and then replaced. I still need to check how the push/PAYMENT extra handling in onCreate interacts with this second call.

Restoring the tab makes the restored fragments matter. The phase fragments currently keep currentPhase and currentMatches as fields set in newInstance, so they are lost when the fragment is recreated. They need to move into arguments. The nested pager should use childFragmentManager so its pages are restored under their parent. A test should recreate MainActivity after choosing a non-Home tab, then assert that the selected item and the displayed content both match that tab.